The video scrolling screen has a lot of clutter that makes it harder to read and maintain. Several methods store a value in a local variable only to use it once on the next line. The share method reads the current video again before each field it fills in. The prepared callback fetches the player twice just to log its duration and position. I'd like these spots tidied so each reads as a direct statement of what it does, with no change in behaviour: same tag, same launch, same log text, same share fields, same dialog.

Right now, when a page is selected, the helper's play position is set through a local called TAG that holds "VideoScrollActivity" and is used once. The top-bar click copies SearchVideoListActivity.launcher into a local before calling start on it. showCommentDialog puts getSupportFragmentManager() in a local before passing it to commentBoxDialog.showDialog. None of these locals does anything except add lines and names to read. Passing the expression straight to its only use gives the same arguments, so I can inline all three. The string literal stays exactly the same.

In the onPrepared override, the code already takes the player from getVideoHelper().getGsyVideoPlayer(). It then stores getDuration() in a local and calls the getter a second time for getCurrentPositionWhenPlaying(). I'll use the player reference I already have for both values and build the log message in one expression. The "dev" tag and the message text stay the same. This assumes the helper returns the same player instance each time. That is probably true, because nothing between the two calls swaps the player, but I still want to check the helper's getter.

showShare reassigns video from this.currentVideo before setting the share URL and again before the text. If nothing changes currentVideo during this method, reading it once is enough. The setters on sharePopWindow look like plain property setters, and this all runs synchronously on the UI thread, so the three reads should return the same object. I'll check that none of those setters has a side effect on currentVideo. The null checks stay on each field, so a null current video still gives null for the image, URL and text.

I'm not changing control flow, conditions or the loadMoreVideos trigger on the last page. The same kind of tidying is going on in other classes, but those are separate from this screen. No new behaviour is added, so the tests only need to pin down the existing behaviour. Selecting a page should still set the position with the "VideoScrollActivity" tag. Sharing should still fill in the image, URL and text from the current video, and give nulls when there is none. The comment dialog should still open through the activity's fragment manager.